The device list adapter calls methods with unclear single-letter names, such as ViewCompat.a and b.a.a_2.b, where the support-library and logging APIs are meant. These probably do not build against the published libraries and are hard to read. Card elevation and date-parse logging should use the proper, readable library calls.

Right now DeviceListAdapter inflates either cell_device_list or cell_device, depending on the view type, and passes each view with the cardElevation dimension to ViewCompat.a. When both date patterns fail, it passes the first exception e to b.a.a_2.b and returns the raw date string. Those names do not match the public ViewCompat or logging APIs, so I map them to what they clearly mean. ViewCompat.a becomes ViewCompat.setElevation, and the exception call becomes timber.log.Timber.d. I keep the behaviour the same: both view types still get the same elevation, any non-device view type, including -1, still gets a sensor holder, the first-pattern exception e is still the one logged rather than e1, and result still falls back to date.

The same renaming has to happen in SensorListAdapter, SettingsActivity, LoginActivity and MainActivity. Timber output depends on a tree being planted, which LoginActivity does with a DebugTree. A test should pin down that both holder types carry the card elevation, and that an unparseable date comes back unchanged.